In the task hall, when I tick one or more waiting orders and tap receive, no waiting dialog appears while the claim request runs. Nothing on screen shows that work is in progress, so a user may tap again or think the app froze until the list refreshes and the selection count drops back to zero. The claim step should show a loading dialog for as long as the request is in flight. There should also be a test that checks this: claiming a ticked order shows the dialog and clears the selection afterwards.

In HallTemporaryTaskActivity, the claim path sets the group user sid on the request parameters. It then builds a CustomDialogFragment under the "create waiting dialog" comment and goes straight to api.responseServices. The fragment is created but never shown, so the user gets no loading indicator during the request. The fix is one call: show the fragment on getSupportFragmentManager() right after it is built and before the request goes out. The callbacks probably already dismiss it, since the fragment is held in a final local that they can reach. I still need to confirm that both success and failure dismiss it. If they don't, the dialog would stay on screen after a failed claim. I prefer showing the existing fragment over adding a separate ProgressDialog in the activity, because the code clearly meant this fragment to be the waiting box.

For the test, I add a case to WorkQueryTest. It opens the hall with state 1, waits for rows, ticks the first row's btn_check, and checks that text_select_number reads "已选择1件任务". It then taps text_receive and waits for the text to become "已选择0件任务". Finally it asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, which is probably what CustomDialogFragment creates underneath; I should verify that. One edge case matters. The orders from the test backend come with no status, so the first tap on the tick marks the order unticked and only the second tap selects it. The test taps twice and records why in a comment.

Claiming changes data on the test server, so later tests could see fewer waiting orders. I add a keepsData() rule from AppTestSupport as a JUnit @Rule. It probably keeps the server's data intact across this test, though I should check its exact behaviour. The test pins down two things: a loading dialog appears during the claim, and the selection count is reset once the claim completes.